After a user answers a page's permission prompt, the prompt still holds the answered request. A later cancel or teardown can then try to deny a request that was already granted or denied. Each request should be answered exactly once and never touched again afterward.

PermissionPrompt keeps the pending request in a field. The allow handler grants everything from getResources(), and the deny handler calls deny(). Neither clears the field. The last method, probably a cancel or teardown path, dismisses the dialog and denies the request if the field is non-null. Because the click handlers leave the field set, that guard is always true after a click. A cancel that follows a grant would then call deny() on an already-settled request, which the underlying request object may reject or misreport.

I want to null the field right after each grant or deny, including inside the cancel path, so the existing null check becomes the single marker of whether an answer is still owed. That is simpler than adding a separate "answered" flag. The double dismiss calls stay as they are. A second click on allow or deny after the field is null would now throw, so I should check whether the dialog can deliver two clicks. Other places that read request probably need a look too. A test should grant, then cancel, and assert deny() is never called.